The splash activity that fetches ad settings before opening the start screen is harder to read than it should be. Its fetch method has a vague name that says nothing about what it does. Several throwaway locals with names like x, k and code each hold a value that is used only once. The same few lines to open the start screen are copied into every outcome. I want this activity tidied so the fetch-then-continue flow reads plainly. Behaviour must not change on any path: success, parse error, non-success response, network failure and offline.

Right now a delayed Runnable checks ApiClient.isNetworkAvailable, puts the result in a boolean named x, and branches on it. When there is a network it calls Screen_More. That method asks AdApi.getAdId for "bollywoodtunes_api_appcreation" through Retrofit. In onResponse it first saves response.code() into an int, then checks isSuccessful(), then compares that saved int to 200. The body is typed as Object, so the method turns it into a string x with Gson and hands x to JSONObject. Every outcome ends the same way: build an Intent k for StartUp_DIsp, start it, call finish(). The offline branch does this too, but it does not call initAds first.

Nothing here is a functional bug I mean to touch. The issue is readability. Screen_More says nothing about what the method does, so I am renaming it to fetchAdSettings. It is public, so I still need to check that no other caller uses the old name. The Runnable is probably the only one. The locals x, k and the saved code add names without adding meaning, so I am inlining each of them where it is used.

The repeated five-line endings suggest pulling out a helper that calls initAds, opens StartUp_DIsp and finishes. I am not doing that here. The offline branch deliberately skips initAds, so a helper would need a flag or a second variant. That is a structural decision beyond a pure cleanup. Turning each ending into one startActivity(new Intent(...)) call followed by finish() keeps every branch visibly the same as before, which makes the change easy to review.

I am checking the edge cases of the inlining. Calling response.code() inside the try instead of once before isSuccessful() is fine: it is a plain getter on an already received Response, so it returns the same value and cannot throw. The Gson-to-JSONObject conversion was already inside the try. Nesting it into one expression leaves any JSONException caught by the same catch, which still calls initAds, opens StartUp_DIsp and finishes. Order of effects inside each branch stays the same: initAds before startActivity, and startActivity before finish(). The comments about the "data" field, the stored preference keys and the missing initAds on the offline path stay accurate, so I am leaving them as they are.

Other classes are getting the same kind of tidy-up at the same time: StartUp_DIsp, AdManager and Song_LIst_Disp get renamed or inlined locals. StartUp_DIsp also drops a bare AdManager.getInstance() call whose result was never used. None of that changes what this activity writes to preferences or which activity it opens. I still need to confirm the preference keys read elsewhere, such as FATCHFBADSBANNER2 and VERIABLESINTERSTITIAL, are written with the same names as before.

A test should pin down that behaviour is unchanged on each path, using a mocked AdApi or a fake server. A successful 200 response should store the expected preference values, call initAds, launch StartUp_DIsp and finish. A body that fails to parse should still call initAds, launch StartUp_DIsp and finish. A non-success response and onFailure should do the same. With no network, no request is made, initAds is not called, and StartUp_DIsp is still launched before finish.